Deleting songs needs the system's consent dialog. Today nothing in the test harness answers that dialog. A test has to post the delete call and fish the pending dialog out of the activity by hand. Then it deletes the listed items itself and feeds back a result before it can read the answer. The wave host that replays call files has no way to get past a delete at all. I want tests and replayed call files to be able to decide up front whether the user approves or refuses. Delete calls should then just complete.

Today Page.answer polls the web view for the callback's result, idling 50 ms between looks. It throws an AssertionError if the answer never comes. A delete request starts an activity for result and then waits. So the loop can only finish if something outside it plays the dialog. SongDeletionTest does this with its own consent helper: it peeks the started activity and checks the ACTION_DELETE_REQUEST action. It deletes the first ClipData item's URI through the resolver, then calls receiveResult with RESULT_OK or RESULT_CANCELED. WaveHost has no such step, so a deleteSongs line in a call file probably never gets its answer.

I'll move that behaviour into Page. A public Boolean consent field holds the preset choice. Null means nobody answers, which keeps today's behaviour for tests that want to catch the dialog open, such as the check that a second batch is turned away. On each pass of the wait loop, when consent is set, I look at the next started activity for result. If it is a delete request, I take it off the queue. When approving, I delete the ClipData URIs as the host would. Then I deliver RESULT_OK or RESULT_CANCELED. Anything that is not a delete request stays in the queue, so other started activities are left untouched.

Answering inside the poll loop, rather than through a separate call, lets a plain call() cover the whole round trip. It also means setting consent after a post still takes effect on the next answer(). SongDeletionTest then drops its helper and its Robolectric imports. WaveHost sets consent from a wave.consent property: "deny" refuses, anything else approves. Its doc comment needs to say so. The tests should pin both outcomes. Approval must report the id under deleted, and refusal must report none. The one-dialog-at-a-time error must still hold while consent is null.